The Bluetooth state receiver switches on bare numbers (10, 11, 12, 13) for the adapter state. A reader cannot tell which Bluetooth state each branch handles without looking up the platform values, and a mistyped number would go unnoticed. The cases should say by name which adapter state they handle, with behaviour unchanged.

Today onReceive reads the adapter state extra, with 0 as the default, and switches on the raw integers 10, 11, 12 and 13. Those values match the platform's off, turning-on, on and turning-off states, and the log text in the 11, 12 and 13 branches already names them. Only the case labels are opaque. I am replacing each label with the matching BluetoothAdapter constant: STATE_OFF, STATE_TURNING_ON, STATE_ON and STATE_TURNING_OFF. These are compile-time constants with the same values, so the switch still compiles and every branch behaves exactly as before. That includes the dialogShowing and pending handling for off and the restart of scanning for on.

The extra key "android.bluetooth.adapter.extra.STATE" could also become BluetoothAdapter.EXTRA_STATE, but I am keeping this change to the case labels. A missing extra still reads as 0 and falls to default, as the comment says. I need to make sure BluetoothAdapter is imported in this file. A test should send each of the four state values and a missing extra, and confirm the same branches run as before.